The drawer base activity carries leftover clutter that makes it harder to read than it needs to be. View lookups are wrapped in explicit casts that the compiler no longer needs. Boolean assignments to the media picker builder sit in pointless parentheses. Single-use locals, such as the drawer-open flag, the upload file objects and the error handler, add lines without meaning. A parameter is named `mString`. I want this file cleaned up in the same style as the other activities and dialogs, with behaviour left exactly as it is.

Right now `DrawerBaseActivity` looks up almost every view with an explicit cast: `(LinearLayout) findViewById(...)` before attaching a click listener, `(TextView) versionDialog.findViewById(...)` for dialog fields, `(DrawerLayout) findViewById(R.id.drawer_layout)` in `onBackPressed`, and `(LinearLayout)` for `lnDocumentUpload` in `onResume`. Since `findViewById` on both activities and dialogs is generic in the SDK level this project probably compiles against, those casts are noise. The return type is inferred from the assignment target. When the call is chained straight into `setOnClickListener`, it is inferred as `View`, which already has that method. I still need to confirm that `compileSdkVersion` is high enough for the generic signature everywhere this file is built.

The casts that remain are the ones wrapping `findViewOrNull(R.id.txterror)` and `findViewOrNull(R.id.lnerror)`. That helper is this class's own method and probably returns plain `View`, so those casts are still required and I leave them. The same reasoning applies to `findViewSafe` in `BaseActivity`.

Beyond the casts there are a few small readability fixes. The media picker builder assignments `showCamera = (false)`, `allowGallery = (true)` and `allowMultiple = (true)` lose their parentheses. The `minSelection`/`maxSelection` values of 1 and request code 140 stay the same. In the upload loop, the `files` and `bin` locals exist only to feed `reqEntity.addPart("documents[]", ...)`, so I build the `FileBody` inline. The order of parts and the `Log.d` per file are unchanged. In `showError`, the parameter becomes `message`, and the one-shot `Handler` local becomes `new Handler().postDelayed(...)`. It is still constructed on the calling thread, so the existing comment about needing a looper remains true. In `onBackPressed`, the `drawerOpen` flag folds into the `if`.

I looked at alternatives. Migrating to view binding or a binding library would remove the lookups entirely, but that touches layouts and every subclass. It is far beyond a cleanup and would risk behaviour changes. I also consider leaving the chained casts, since they cost nothing at runtime. But the sibling classes (`BaseActivity`, the payment, fare, charge and unavailable dialogs) are getting the same treatment, and the point is consistency.

There is one subtle difference to keep in mind. For assignments to typed fields like `versionSubmitText` or `uploadSpinner`, the compiler still inserts a checkcast, so a mismatched layout fails exactly as before. For the chained `setOnClickListener` calls, T is inferred as `View` and no cast is emitted. A wrong view type at `lnHome` or `imgnotification` would therefore no longer throw a `ClassCastException`. That only makes the code more lenient, and a null lookup still throws as before. After the edit I need to check the imports: `LinearLayout` and `TextView` are still used by the remaining casts and `lnDocumentUpload`. `ImageView` may become unused if `imgnotification` was its only use, and `File` and `FileBody` must stay imported.

Since nothing is meant to change in behaviour, tests should pin down what already works. Tapping each drawer item (home, change language, car booking, invite friends, KS partner) should close the drawer and start the same activity as before, and tapping notifications should start `NotificationActivity`. `showError` should set the given text and make the error views visible after the delay. Back should close an open drawer and otherwise fall through to `super.onBackPressed()`. The document upload should still send one `documents[]` part per selected file alongside `login_id` and `hash`.